Each bytecode instrumentation adapter for Volley, OkHttp, WebViewClient and the click listeners carries its own copy of the same class-visitor logic. That logic records the class name, matches a method name and descriptor, logs, and wraps the method visitor. Each also has a near-identical method adapter that injects a static hook call. The copies drift apart and make new hooks tedious to add. The ask is to fold the shared behaviour into one reusable place, keeping the instrumented targets and injected calls exactly as they are now.

Today VolleyClassAdapter extends ClassVisitor directly. It stores className in visit(). In visitMethod it compares name and descriptor against METHOD_NAME "performRequest" and METHOD_DESC "(Lcom/android/volley/Request;)Lcom/android/volley/NetworkResponse;". When they match, it logs "Instrumenting ... in ..." and returns a VolleyMethodAdapter. The OkHttp, WebViewClient, OnClick and OnLongClick adapters repeat this almost line for line, each with its own method adapter. The only real differences are the target name and descriptor, the hook owner, the hook method, the hook descriptor, and which local slots get loaded as arguments.

I plan to pull the visit/visitMethod/logging skeleton into an abstract HookClassAdapter. It takes the method name and descriptor and leaves a createMethodAdapter(methodVisitor) factory to subclasses. Most method adapters collapse into one generic HookMethodAdapter that is given the load slots, owner, name and descriptor. For Volley that means loading slots 0 and 1 (this and the Request) and calling BasicNetworkSwazzledHooks._prePerformRequest with (BasicNetwork, Request)V. I favour parameters over a template-method per hook because the per-hook variation really is just data. OnClickClassAdapter still returns its own OnClickMethodAdapter through the factory, so the factory stays general rather than locked to the generic adapter. The companion ClassVisitFilter stays as it is, still matching com.android.volley.toolbox.BasicNetwork.

The slot arrays must match the method's local layout. Slot 0 is `this` for instance methods, which is why WebViewClient uses 1, 2, 3 to skip the receiver. VolleyMethodAdapter and its siblings probably become unused and should be removed, and any references need checking. Tests should pin down several things. The injected bytecode at method entry must be the same loads and INVOKESTATIC as before. Non-matching methods and descriptors must pass through untouched. The log message must still fire on a match.